In SentenceFacade, the helpers that fetch a sentence's audio and the reader's avatar are named as if they upload data. Their parameter names (name, colName, text, imgFilePath) don't say what gets passed either. Callers like LearnActivity read as if they upload records. I want names that say plainly these helpers load things.

SentenceFacade.uploadRecord simply forwards its three strings to AudioManager.getInstance().loadAudio. enqueueUpload forwards one string to ImageLoader.getInstance().loadImage. Neither uploads or queues anything. The parameter names don't match what callers pass. LearnActivity passes the sentence's langs, pubdate and audio for the audio call. For the image call it passes a speaker or creator id, or the fixed "1456894". So the audio arguments are a name prefix, a name suffix and a url, and the image argument is an image name. I'll rename the two methods to match the managers they wrap, loadAudio and loadImage, and rename the parameters the same way. The forwarding stays exactly as it is.

This is a rename only, so behaviour must not change. Every caller has to move to the new names. In LearnActivity that covers updateContent, including its creator and fallback branches. Other callers probably exist, so I'll search the project for uploadRecord and enqueueUpload. The javadoc that says "uploads nothing" should say "loads nothing". Since nothing functional changes, the existing tests only need to compile and pass.